In the upload screens, picking an image should show it in the screen's panel, and the file chooser should reopen at the chosen file's location next time. The game setup screen must keep building and drawing its background strip correctly alongside this work.

GameSetupScreen hands its HideAwareScreen to the AlignedCell base through setContent. In paint, when placeholder is null, it fills a translucent strip whose x comes from bounds.getWidth() while its height comes from the plain height field. The upload work gives the panel bases a setContent that shows a chosen Toon or Film. That makes "setContent" ambiguous, so I want the container's single-child setter to be setChild. I'll call setChild here and keep the new selection callbacks using the panels' own setContent.

Reading width instead of bounds.getWidth() makes the strip use the same size fields as height. That assumes the cell exposes width as its own size, which I need to confirm in AlignedCell. The geometry stays the same: x is width - 255 - 1, y is 31, 260 wide, height - 31 tall, colour 0x10FFFFFF, drawn only without a placeholder and before super.paint. Other AlignedCell subclasses probably need the same rename, so I'll check them. A test should pin the strip's rectangle and confirm innerPanel is the installed child.